The message-queue registration calls are spelled differently from caller to caller. This sale-area chooser asks for its queue id and detaches itself under names that no longer match the rest of the trade screens. Every caller should use one naming, so registration and cleanup read the same everywhere and stay consistent.

When the sale list is empty, ChooseSaleArea asks QueueManagement for an id through getQueueId(this). It then sends a TradeRequestBuilder request with frameId 2013, pageId 1020 and the last selected QS name, and onRemove detaches it with remove(this). Other callers use register/unregister and registerWithId for the same acts. The queue API is probably being settled on getInstanceId for obtaining an id, removeClient for detaching and registerClient for a fixed id, so this class has to move to those names along with its peers. I am keeping the meaning exactly as it is and only renaming the calls, rather than adding a local wrapper that would keep the split vocabulary alive.

Some callers wrap the id call in a try/catch for QueueFullException and others do not. I still need to check whether getInstanceId declares that checked exception, since this call has no try/catch and would fail to compile if it does. A test should pin down two things. The id sent with the 2013/1020 request must be the one the queue routes the reply back on. After onRemove, no later reply may reach this component.